The login repository calls its reactive types through single-letter names like `.j` on a Single and `Completable.e`. Nobody can tell what these calls do, and they likely don't resolve against the real RxJava API. The SSO token, push deregistration and signout flows should read clearly and compile against standard RxJava.

The repository maps the SSO token response with `.j { result -> result.value }` and wraps `roadmapService.deRegister()` and `roadmapService.signout()` with `Completable.e(...)`. These names are unclear. From how they are used, `.j` transforms a Single's value, so it is a map. `Completable.e` takes a single-valued service call and yields a Completable, which matches `fromSingle`. The same pattern appears in other data sources and presenters: `.j` becomes `map`, `.g` becomes `flatMap` or `observeOn`, and `Completable.f` becomes `mergeArray`. So I am restoring the real RxJava operator names across the codebase, not adding wrappers or aliases.

In this file `map` keeps the extraction of `value`. `fromSingle` completes when the Single succeeds and passes on its error. That assumes `deRegister` and `signout` really return Singles, which I should check in the service interface. A test should confirm three things: `postSSOToken` emits `result.value`, signout completes on success, and signout propagates a failure from the service.